The rewarded interstitial ad wrapper does not build. Its `loadAd2` calls `AdConfig.buildRequest()`, and `AdConfig` is never imported, so the reference is unresolved. The ad configuration has been consolidated into one `AdConfig` class. This wrapper needs to use that class so rewarded interstitial ads compile and load again.

Right now `RewardedInterstitialAdWrapper.loadAd2` builds its `AdRequest` through `AdConfig.buildRequest()`. The file has no `AdConfig` import, so the reference does not resolve against the consolidated `adconfig.AdConfig`. Other classes are already moving to that one package: some imported `ads.AdConfig`, some `config.AdConfig`, some `advert.AdConfig`, and some `app.adconfig.AdConfig`. The request builder there goes by `buildAdRequest`, not `buildRequest`.

The fix is to import `adconfig.AdConfig` and call `buildAdRequest()`. The rest of `loadAd2` stays as it is: the load callback and its failure handling do not change. I am not adding a local helper or a shim alias for `buildRequest`, because that would keep a second entry point alive. `RewardedAdWrapper` needs the same two edits. Any remaining callers of the old name probably need a search. A check should confirm that the project compiles and that loading a rewarded interstitial still passes the request from `buildAdRequest` to the loader.